The design screen tests no longer match the app. The add menu now opens a "裁片" category before showing shapes such as "正方形", and the saved square lands at a different x than the test expects. The tests need to follow the current flow and pin the current placement again.

In two places, DesignScreenTest clicks "添加" and then waits directly for "正方形". The screen now seems to group addable items, so "正方形" probably only appears after "裁片" is chosen. In both flows I add a settle for "裁片" and a click on it between "添加" and the square, the same way the other steps are written. I keep settle-then-click, not a bare click, so the test does not race the menu while it is still appearing.

The persisted-project check says the first piece has x of 27. The document is 50 wide and the piece is 10 wide, and I expect 25 now. The other expectations stay as they are: shape "square", width 10, flipX, and rotation 90. I don't know from here which part of the code makes 25 the right value, so I need to confirm it against the current placement or move logic. The point is that the test pins that value exactly, within 0.01, and does not loosen the tolerance to make it pass.